When an agent scans an Aadhaar QR code into the Aadhaar field on the AEPS balance, mini statement or withdraw page, the full 12-digit number is written to the device log. It appears once when the scanner reads the code and again when each page receives the result. Aadhaar numbers should never reach logcat. Separately, a QR code that is read only partly, so that its XML is cut off, breaks the scanner instead of letting the agent try again. Scanning should fill the field without logging the number, and a partial read should leave the scanner open.

Right now the scan activity logs the raw decoded text as "QR_code_data: $result". Once it finds a PrintLetterBarcodeData element with a uid attribute, it logs "UID===: " with the uid value. Then AepsBalanceFragment, ICICIMiniStatementFragment and AepsWithdrawFragment each log "UID_COME: " with the extra before putting it in edtAepsAadharNumber. The whole QR payload, name included, and the bare number therefore reach the log at least three times per scan. Nothing else depends on those messages containing data, so I can keep the tags and fixed labels, which are still useful for tracing the flow, and drop only the interpolated values. The "nList_size" line only holds a count, so it can stay.

The second problem is in parsing. The activity checks whether the text starts with "<?xml", ignoring case, and then calls db.parse with no guard. A code that the camera reads only in part passes that prefix check and is not well-formed, so the parser throws a SAXException. Nothing catches it, so the scan probably crashes rather than recovering. Judging by the comment, text without the prefix probably already restarts the preview. So the natural fix is to catch SAXException around the parse, call codeScanner.startPreview() and return, which treats malformed XML like any other unusable read. I considered catching a broader exception type, but SAXException is what malformed input produces. A wider catch could hide real faults, such as I/O errors while reading the input. I also update the comment so it says that ill-formed XML restarts the preview.

A few edge cases need checking. Some truncated strings may still parse, for example one that ends just after a complete element. The prefix check still applies, and a document without the uid attribute already falls through the existing loop. I also need to confirm that returning early leaves the activity open and does not set a result, so the agent stays on the camera and the next good read finishes normally.

The withdraw fragment has the same log line, so it gets the same change even though I am only adding tests for the other two pages. The test class needs to import MotionEvent, EditText, QRCodeScanActivity, CodeScanner, ShadowLog and java.lang.reflect.Field.

For the tests, I open the scanner the way an agent does. I send an ACTION_UP touch at the right-hand end of the Aadhaar field, where the scan icon sits, and take the next started activity as the QRCodeScanActivity. To hold a code up to the camera, I read the private codeScanner field by reflection and feed it the text, then idle. A scanAadhaar helper uses a sample payload with uid 234567890123. It checks that the page's field holds that number, ignoring any spaces the field's formatting inserts. It also checks that no ShadowLog entry contains the number. I run it against the balance page and the mini statement page.

A third test feeds the first 60 characters of the payload. It asserts that the scanner is not finishing, then feeds the full payload and asserts that it is finishing. This pins down that a truncated read is recoverable and does not break the next scan.